TeacherPostsFragment no longer compiles against the project's current libraries. It still imports the old AutoDispose and RxJava 2 packages, and it calls a view-model method that TeacherViewModel no longer offers by that name. It needs to build again without any change to what the fragment does.

The fragment imports the old Uber AutoDispose autoDispose extension and RxJava 2's Observable. The surrounding fragments are moving to autodispose2's androidx lifecycle extension and RxJava 3's core Observable, so these imports have to follow. Otherwise this file probably fails to resolve the types once the old libraries are gone. The dynamic-loading call also goes through getViewModel().loadDynamic(id). That name appears to have been renamed to getDynamic on TeacherViewModel, and I still need to confirm the method there. Other view-model calls in related fragments are being renamed as well.

I'm keeping the chain the same: autoDispose(this, Lifecycle.Event.ON_DESTROY), then subscribe with an ApiObserver<BaseResponse>. The null postId still becomes an empty id through orEmpty() and is still sent. I only change the import paths and the method name, not the disposal event or the observer. A compile check and a quick run of the dynamic-loading action should confirm the dialog still shows and onFinish still fires.